The `Start` launch test waits for the splash screen by spinning in an open-coded loop that idles the main looper and sleeps until the activity finishes. This loop has no upper bound, so a splash that never finishes hangs the test run forever. It also repeats logic the shared test base probably already offers. The test should wait in a bounded, consistent way and fail cleanly instead of hanging.

Today the test resolves the launcher activity, builds it with `Robolectric.buildActivity(...).setup()`, and then loops while `!screen.isFinishing()`, calling `shadowOf(Looper.getMainLooper()).idle()` and `Thread.sleep(50)` each pass. Nothing caps that loop. If the splash never calls finish, the run stalls instead of reporting a failure. The same variable `screen` then gets reassigned to the next activity, which makes it unclear which screen is meant at each step. I want to hand the wait to `AppTestCase.waitFor`, passing `splash::isFinishing` as the condition. I still need to check that it idles the main looper between polls and enforces a timeout. If it doesn't idle, posted splash work would never run and the wait would always time out.

Once the loop is gone, the `Looper` import is no longer used, so I drop it. I also split the variable: `splash` holds the launcher activity, and a fresh `screen` holds the activity taken from `getNextStartedActivity()`. The printing code further down reads `screen` and keeps working unchanged. A check run should show two things. A splash that finishes normally still leads to the next activity being printed. A splash that never finishes produces a timeout failure rather than a hang.